Measured widths for plain, non-spanned text ignore paint letter spacing: a String drawn with nonzero letterSpacing does not get the extra half pixel that the code's own comment promises. Spanned and plain text should follow the same padding rule, so widths stay consistent whatever text type is passed in.

Right now the whole padding block sits behind `width != 0f && text is Spanned`. The comment inside says a zero width is never padded and that nonzero `paint.letterSpacing` always adds the half pixel, but because of the `Spanned` guard a plain String or other CharSequence never reaches the letter-spacing check. It is skipped entirely. The `Spanned` requirement is really only needed for the `nextSpanTransition` queries on `SpacingSpan` and `ExtraSpacingSpan`.

So I'll keep only the `width != 0f` guard on the outer block and move the `text is Spanned` test into the zero-letter-spacing branch, ahead of the span lookups, where Kotlin's smart cast still covers both calls. I'd rather not wrap plain text in a spannable just to get through the check, since that allocates for nothing. Plain text with zero letter spacing stays unpadded because it has no spans. A test should cover a plain String with nonzero letter spacing gaining 0.5, the same String with zero spacing not gaining it, zero width never padded, and spanned text behaving as it does now.